The friends page of the wallpaper editor is out of step with the classes it depends on. The walking presenter, the analytics manager, the popup windows, the nested scroll container, the near-field scan callback and the list view are all called under names or signatures they no longer expose, and some calls are unclear single-letter methods. The page should talk to these collaborators through their current, readable APIs. The walking, invitation, red-point and analytics behaviour users see today must stay exactly the same. This matters because the page has to build and stay maintainable alongside the editor pages being aligned with it.

Today this view holder calls its collaborators by names that no longer line up with them. On the walking presenter it uses startWalking, isWalking, getPalInfo, setPalInfo, setWalkingOpenId, saveLocalWalking, endSingleWalking, connectDevice, setLocalAccompany, loadFriendList and attachView. On DataAnalyticsManager it uses reportWindowAction, reportEvent, reportButtonClick, reportConnectResult and reportPageSelected. It binds window data with bindUser and bindUserInfo, holds the scroll container as a NestedScrollLayout, takes com.vivo.connect.a.c as the scan info type in onMessageWithInfo, and scrolls the list with the unclear mFriendsListView.a(ret). The sibling editor pages are being moved the same way. The delete and end-walking windows report through reportPopupButtonClick, and the other holders use scrollToPosition, notifyItemChanged and setReferent. So I want this page consistent with them.

Most of this is a one-to-one renaming, and I keep every argument and every guard as it is. The broadcast branches still return early when walkingManager is null before calling updateStartWalking(targetId, true). The end-friend-walk path still acts only when info, targetID and info.getVivoId() match, and it only calls updateEndWalking when hasWalkingId() is true. The group-walk checks keep the same pairing with isSingle(). The analytics codes stay the same: 2 and 3 with 1 or 0 for the popups, 905, 907 and 1 for the friends buttons, and 5, interactionMode, 4, dataLabel, -1, 0 for the editor button. So do the match-result arguments, including the odd duration when connectStartTime is still 0.

A few spots are more than a rename, and I want to reason about them. The red-point calls change shape. updateRedPoint(openId) becomes updateFriendRedPoint(openId, false), and setRedPointShown(openId, false) folds into the same call. I need to confirm that false there means "clear the point", as both old callers intended. When I build the PalInfo, setOpenId becomes setVivoId. That actually matches the later targetID.equals(info.getVivoId()) comparison, which already reads the vivo id. The single flag moves to setSignVisible. That name is unclear for what it stores, so I should probably check what PalInfo does with it before relying on it.

The window binding is the riskiest part. Both invite windows and the end-working window will get setData twice, first with the CommonPresenter and then with the bean or UserInfoEntry. This only works if setData is overloaded by parameter type. If the windows have a single setData(Object), the second call would overwrite the presenter and the callbacks would break. That needs a look in the window base class before I commit to it.

The presenter has to expose setReferent, getFriendList, nearFriendConnectDevice, setLocalPalLogin, updateWalkingInfo, endBluetoothWalking, hasWalkingId, getWalkingPalInfo, setWalkingPalInfo and setWalkingId. The analytics manager needs reportPopupButtonClick, reportFriendsButtonByType, reportEditorButton, reportMatchFriendResultDetail and reportFriendPreview. The near-field listener interface must declare onMessageWithInfo with ScanInfo, and NestedDragLayout has to replace NestedScrollLayout wherever the layout file inflates it. Otherwise the cast of mFriendsScrollLayout will fail at runtime.

For tests, I want to pin down behaviour, not names. Cases worth covering:
- A start-walk broadcast with fromService missing still starts the walk.
- An end-friend-walk broadcast for a different targetID is ignored.
- An expired invitation reports no popup analytics.
- Selecting a friend with a red point clears it.
- The list scrolls only when the accompanying index is greater than 2 and below the list size.
- The PalInfo stored by showSingleAccompanyView carries the open id as its vivo id, so a later end-walk broadcast for that friend matches.